In the conversion that builds the blend-image ability item, the local holding the mapped face recognitions is named `fr`, which tells a reader nothing. Give it a descriptive name so the mapping is easier to follow, with behaviour left exactly as it is.

Inside `toBlendImageAbilityItem`, the code maps each entry of `faceData` through `toFaceRecognize()` into a mutable list. When `faceData` is null it falls back to an empty mutable list. It then wraps that list as the single element of `it.faceRecognizeList`. The comment above it already says there is always exactly one inner list, empty when `faceData` is null. The two-letter name `fr` hides that this is the list of face recognitions and makes the nesting into `faceRecognizeList` harder to read.

I'm only renaming the local to `faceRecognizes` and updating its one use in `mutableListOf(...)`. I'm leaving the null fallback, the element mapping and the single-inner-list shape untouched, so the comment stays accurate. The variable is local, so nothing else in the project needs to change. No new test is needed beyond what already pins down the cases that matter: `faceRecognizeList` should have exactly one inner list, and that list should be empty when `faceData` is null and otherwise hold the mapped entries.